The video list screen misbehaves while paging. Scrolling to the bottom can fire the same page request several times before the first one returns, which leaves duplicate rows. If a later page comes back empty, the whole list is wiped and the "no data" text appears. Coming back to the screen can resume from an old page number instead of page one. A request still running when the view is torn down keeps running and later touches the screen. Applying a filter clears the data while the old rows stay visible. The list should page once per scroll, keep its rows, and start cleanly.

In `VideoFragment`, `initData` builds the `getVideoList` call, runs it on the IO scheduler, and handles the result on the main thread. The returned subscription is not kept anywhere. The scroll listener calls `initData` whenever the last completely visible position equals the final index of `videoList.videos` and `loadmore` is true. Nothing records that a request is already running, so every scroll callback that meets the condition before the response arrives starts another request for the same `pageNum`. Each of those responses is appended, which produces duplicate rows and stacks extra ad banners on them.

The success handler only appends when `pageNum > 1` and the response has a non-null, non-empty `videos` list. Any other response falls through to the else branch. That branch clears `videoList.videos`, replaces `videoList` with the response, and shows the no-data text. So an empty page two or later, which just means the server has nothing more, wipes out rows the user has already scrolled through. I want every later page to take the append branch and add `it.videos.orEmpty()`. That way an empty page adds nothing and only updates `loadmore`. The else branch should then cover only the first page. Its comment needs rewording to match.

For the duplicate requests I'll add a private `isLoading` flag. It is set just before subscribing and cleared in `doFinally`, which runs on completion, error and disposal alike. The scroll listener checks `!isLoading` before anything else. Clearing it in `doOnComplete` or in the success lambda would not be enough, because an error or a cancelled request would leave the flag stuck and stop paging for good. The subscription also goes into a `CompositeDisposable` that I clear in a new `onDestroyView`. That stops results from reaching a view that is gone, and `doFinally` resets the flag when the request is disposed. I use `clear` rather than `dispose` so the same container still works if the fragment creates its view again.

`onCreateView` already resets `comingFrom`, and its comment says a new view starts unfiltered. `pageNum` is not reset there, though, so a recreated view can ask for a page well past one. It would then append to a list that has not loaded yet. Resetting `pageNum = 1` next to `comingFrom` fixes this, and I'll extend the comment to say the view starts from the first page. In the filter path, `videos` is cleared and `loadmore` is set to false, but the adapter is never told. The RecyclerView keeps showing the old rows and can get out of step with the data, so I'll call `notifyDataSetChanged` on `rvVideoList`'s adapter right after the clear.

The same pattern is being applied to the other paged fragments (radio, favourite radio, favourite video) so they all behave alike. One edge case remains: an empty later page that still reports `loadmore` true will be requested again on the next qualifying scroll. That is harmless now, because the list stays intact. The append loop that inserts banners starts at the old size, so when nothing is appended it does nothing.

A test should check several things. Two scroll callbacks while a request is in flight should produce one request. An empty page two should leave the existing rows and not show the no-data text. A failed request should allow a later page request. Recreating the view should request page one. Destroying the view should dispose the pending request. Applying a filter should leave the adapter reporting zero items before the new response arrives.